Under plain Robolectric, the screenshot walk in AppStart starts the app without the content providers from its merged manifest, such as the Firebase, WorkManager and androidx.startup initialisers. Real Android installs these with the Application. The walk should start the app the way a device does, so the screens it captures reflect real startup.

AppStart currently runs under RobolectricTestRunner with native graphics and a fixed w360dp-h640dp-xhdpi qualifier. It launches the launcher activity, follows each activity the app starts, and saves a PNG of each screen. Stock Robolectric does not install the manifest's content providers, so the initialisers that Android runs before the first activity never run here. Because of that, the screens may not match real startup. The splash test has the same gap, so I want one shared runner in the debug package that turns provider installation on for every test. This is better than copying setup code into each test class. Since AppStart is in that same package, I only swap the RunWith target and drop the RobolectricTestRunner import. No new import is needed.

There is an edge case with WorkManager. Its process-wide instance would leak from one test into the next, so the runner has to clear it after each test. Fresco's SoLoader also probably needs a shadow, because Robolectric's ApplicationInfo has no native library folder for it to read. I will check whether that shadow has to be registered where AppStart's config is set. A test should pin down that the walk still reaches each screen and writes its PNG once the providers are installed.